The step screen builds its starting week and its list of dates through an older period-picker and date-range API. That API no longer matches how the body weight screen and the step view model create the picker. The step screen should use the shared picker creation and date-range helper, and keep excluding the range's end date.

Today `StepScreenUiState` builds the week picker through `PeriodPickerUiState.factory.copyWith(unitOfPeriod, nextRangeStart)`. It then collects dates with a top-level `datesBetween(rangeStart, rangeEnd, excludesEnd = true)`, running from `startDate` to `rangeStart`. The picker companion now exposes `factory(unit, startDate)`, which snaps `startDate` to the start of the week, month or year. `StepViewModel` and the body weight screen already call it that way, so the `copyWith` form is probably gone. I'll switch to `factory(unit = …, startDate = …)` so every screen opens the week the same way.

For the dates, I'll use the `LocalDate.datesBetween(endDate)` extension the body weight screen uses. The comment there suggests it includes the end date. The step screen's comment says `rangeStart` gets no entry, so I pass `rangeStart.minusDays(1)` as the end. That is simpler than adding a flag back to the extension. It still needs a check what the extension returns when the end falls before the start.

A test should pin down the week's dates: the first is `startDate`, the last is the day before `rangeStart`, and `rangeStart` itself is absent.